When a form is refused on the phone, the tests only check that nothing was saved. They never check what the user is told. A weak or too-long new password, a feedback text that is too short, a report interval out of range and an equipment form with no template chosen should each show a toast that names the rule that was broken. The tests should assert those exact messages so the wording cannot quietly drift or vanish.

Right now the password-change test types a weak password, "abcdefgh", and only checks that the stored password is still "viewer123". The feedback test goes straight to a valid text. So nothing shows whether the user learns why the input was refused. I'll add assertions on the toast text. A weak password should give the message about needing three of upper-case letters, lower-case letters, digits and special characters. "Viewer2024xxxxxx", which is 16 characters, should give "The password must have 8 to 15 characters". That second case pins the upper bound, since "Viewer2024x" is still accepted afterwards. For feedback, the short text "加载很慢" should give "Feedback must have at least 10 characters (400 at most)". The valid submission follows as before.

The click and toastText helpers live in this class. Other tests reuse them: the gateway test checks a report interval of 4 against the range 5–50000, and the equipment test checks a missing template. So these helpers have to stay usable from other classes, which probably means static and public. I'll need to confirm the activities actually show these exact strings, or the code that builds the messages needs updating to match. I'm asserting the full text rather than just that some toast appeared, so a change in wording is caught. For the password case I also keep the check that the stored password stays unchanged after both refusals.